The generic web-page screen class in app.binding is named WebViewFragment2. The "2" suffix suggests an older sibling and says nothing about what the class is. It should get a clear, descriptive name, and every subclass and caller should follow, so the codebase reads consistently.

RealTimeWidget is a page that shows real-time data and intercepts subscribe and unsubscribe links. It currently extends WebViewFragment2, which is a PageFragment implementing ActivityResultListener that hosts a WebView. The class is being renamed to WebViewScreen, and since the new name matches how the code already talks about "screens", that is the name I use. This file needs a new import and a new superclass. Nothing else in it has to move, because the behaviour is inherited unchanged.

A typealias or a deprecated subclass kept under the old name would leave the confusing name alive, so I rename everywhere. That covers ReloadRunnable, JavaScriptRunnable, FragmentWebViewClient, WebViewChromeCallback, AppSupport, UiUtils, OptionViewBuilder, SettingsFragment2 and MoreScreenFragment, which includes the Kotlin call sites. I still need to search for reflective or string references, such as layouts or ProGuard rules. The compile succeeding is the main check. A smoke test should confirm that RealTimeWidget still loads and still handles subscription links.